When a rounded-corner image view in the app gets a drawable with no intrinsic size, such as a shape drawable without a set size, converting it to a bitmap fails. As a result the image never renders. Such drawables should be handled the same way plain color drawables already are, so they display instead of erroring out.

Inside the try block, the bitmap conversion in MyRoundCornerImageView special-cases only ColorDrawable. It makes a COLORDRAWABLE_DIMENSION-square bitmap, and the comment calls it 1×1. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A shape drawable with no set size reports -1 for those, just like a ColorDrawable, and createBitmap rejects a non-positive width or height. That failure probably lands in the surrounding catch, so the view ends up with no bitmap.

I could list specific drawable classes, but the real cause is the size, not the type. So I'll widen the existing condition to also catch any intrinsic width or height at or below zero. That covers zero as well as -1, and it also handles the case where only one dimension is missing. I'll update the comment to match. Whatever size the view gets laid out at, the 1×1 fallback probably gets scaled to fill it, which works for a solid-color shape. A test should pin this down: a shape drawable with no size, and one with only a width set, should both yield a non-null bitmap, and a sized drawable should keep its own intrinsic dimensions.